BaseActivity calls into the bundled SDK through opaque single-letter classes and methods when it reads the restart-refresh flag and reports the act_restart_info event. No one can tell what these calls do without digging into the SDK. The wanted outcome is that these calls use the SDK's descriptive API names, so the code reads clearly and behaves the same as before.

Right now BaseActivity's constructor sets remoteEnabled from com.prirato.sdk.core.ca.d.a().d(). The comment says onRestart uses that flag to decide whether restartFromOurAppActivity runs. The restart path builds a map holding curAct and isPreActInApp and sends it through com.prirato.sdk.core.cf.b.a().c("act_restart_info", map). Neither name says what it does. The SDK now exposes readable equivalents, and other callers such as PushTracker, CheckInWarnAct and AdjoeManager are moving to them together. So I switch the flag read to RemoteConfig.getInstance().isRefreshNativeOnRestart(). I switch the event to AnalyticsManager.getInstance().trackEventAll, which is the call PushTracker uses for its two-argument events.

I import both classes instead of keeping fully qualified names, for consistency with the other files. The flag is still read once per instance, and the ClassNotFoundException catch around the tracking stays in place. A test should check two things. The restart behaviour should still follow the remote flag. The act_restart_info event should still carry curAct and isPreActInApp with unchanged keys. The mapping from c() to trackEventAll should also be confirmed.